The arrow-drawing code in the fast-rewind button, and the matching fast-forward button, uses single-letter locals where `w` and `h` are half the view's width and height, while `x` and `y` are the full dimensions. That reads like coordinates and confuses anyone checking the geometry against the comments. Rename them to say what they hold. The drawn output must not change.

In the `arrowPath == null` branch of `Mode_FastRev_Button`, the code reads `getWidth()` and `getHeight()` into `x` and `y`, halves them into `w` and `h`, and builds the triangle and bar from those. The stroke width is `x/19f`. The comment above explains things in half-widths and offsets from the vertical centre. The names work against it: `w` looks like a width but is half of one, and `x` looks like a position. I'll use `width`, `height`, `radiusX` and `radiusY`. The "radius" names match the half-width, centre-relative terms of the comment.

This is a pure rename. Every multiplier stays exactly as it is: 1.3, 0.75, 0.35, 0.7 and 0.4. The vertical offsets stay scaled by `radiusX`, not `radiusY`, because the comment says offsets scale with half the width. Changing that would reshape the icon on non-square views. The stroke width stays width/19. `Mode_FastForw_Button` has the same block with mirrored factors, so I'll rename it the same way to keep the two readable side by side. A test, if one exists, should check that the path points for a fixed size are the same before and after. The fast-forward comment gives such a check for 100x80: triangle x 35 to 62.5, y 22.5 to 57.5, bar at x 65.